Tapping a broker seat movement can open the stock page from somewhere with no screen in front, such as the application's own context. Nothing currently guards that this still lands on the stock page at its movement tab, so a regression would go unnoticed.

Seat tracking opens stock details through `StockDetailsViewPagerActivity.intentMe`. It is called with a context, a starting position, a tab title taken from `R.string.market_yidong`, a list of `ItemBaseInfo` stocks and a tab index. The existing tests here drive the fragment from an `Activity`. No test calls the entry point with a plain `Application`. If `intentMe` ever assumes an activity context, for example by casting it or by leaving out the new-task flag, that path could break without any test failing. I still need to look at `intentMe` itself to confirm how it handles a non-activity context. I am not changing it here, only pinning its behaviour.

The test should use `RuntimeEnvironment.getApplication()` as the caller, build a single-stock list, and request tab index 1. It then reads the next started activity from the application's shadow and asserts that its component class is `StockDetailsViewPagerActivity`. That checks the launch really happens from outside a screen. Asserting the tab extras as well would tie the test to internal key names, so I keep the check on the component. A new `Application` import is needed.